The fragment that displays M-Tag bills does not compile. In `onViewCreated`-style setup it collects `baseEvents` and `addOneBillEvents` through method references that the class does not define. Its back-press and list-observer hooks are probably in the same state. The list's layout manager and animation model are also called with parameter names they do not accept. The screen should build again and keep its current behaviour: the list stacks in from the top, error events show a dialog, and item events, list updates and back presses are handled.

Right now the fragment sets up its RecyclerView with `UBLLinearLayoutManager(requireContext(), buildInAnimation = { ... })`. It builds each `AnimModel` with `componentAnimation` and `views`. Those names do not match the current signatures. I'll pass the animation as a trailing lambda after the context, which assumes that lambda is the last parameter of the layout manager. I'll name the model fields `animType` and `viewsList`. The effect stays the same: `buildIn` runs with `STACK_FROM_TOP` over the supplied views.

The bigger gap is the collectors. `repeatWhenStarted` blocks reference `::baseEventCollector` and `::addOneBillEventCollector`, and nothing in the class defines them. I'll add thin private members rather than writing the handling inline. The item-event and list logic probably already sits in helper classes next to the fragment: an observers object for the bill list, an event handler for `DisplayMTagBillViewModel.AddOneBillListEvent`, and a back-press object. Delegating to them keeps the fragment small and avoids duplicating that logic. I still need to confirm those helpers exist with the constructor taking the fragment and the invoke/handle shapes I expect. The list collector takes a nullable list and is `suspend`, so it can be used with `collectLatest`.

For base events I'll handle only `BaseViewModel.BaseEvent.ShowErrorMessage`. It shows `DialogBox.ok(event.msg) {}` on `childFragmentManager`, and every other base event is ignored. That is deliberately narrow, and I should check no other `BaseEvent` subtype was expected to do something here. The new imports are `BaseViewModel`, `DialogBox` and `show`. A test should pin down several things. The fragment builds. A `ShowErrorMessage` emission shows one OK dialog with that message. Item clicks still reach `viewModel.onItemClick`. The back-press handler returns a lambda that invokes the back-press helper when called, not at construction.